On the appointment detail screen, the action presenters and the API methods behind them are named after the wrong actions. The cancel presenter is an "accept" request, the accept presenter is a "detail" request, and the breach (违约) presenter is a "cancel" request. In the API interface, the method called getAppointmentDetail posts to the accept endpoint. The flows seem to work, but the names make the code dangerous to edit and the tests hard to read. Please make every class, method and field name say what it actually does, without changing the request each button sends.

Today AppointmentDetailActivity keeps three action presenters. cancelPresenter is an AppointmentAcceptRequest, and cancelAppointment() calls its acceptAppointment. acceptPresenter is an AppointmentDetailRequest, and acceptAppointment() calls its loadAppointmentDetail, which goes through getAppointmentDetail. In ApiService that method is bound to ApiKeys.ACCEPT_APPOINTMENT. ApiService's acceptAppointment posts to CANCEL_APPOINTMENT, and its cancelAppointment posts to APPLY_VIOLATE. violatePresenter is a CancelAppointmentRequest whose cancelAppointment probably ends at APPLY_VIOLATE. Every layer is shifted by one name, so each button probably reaches the right endpoint, but only because the wrong names cancel each other out. The detail fetch lives in a class awkwardly named AppointmentDetailRequest2, which only adds to the confusion.

I want the name to match the endpoint at every level. In ApiService that means acceptAppointment for ACCEPT_APPOINTMENT, cancelAppointment for CANCEL_APPOINTMENT and applyViolate for APPLY_VIOLATE. The presenter that posts the breach becomes AppointmentViolateRequest with an applyViolate method. The detail fetcher becomes AppointmentDetailsRequest. The activity's fields then take the types their names imply. I considered only renaming the activity fields, or only the ApiService methods. Either way, one layer would still lie about the others. I am also not reusing the old AppointmentDetailRequest name for the detail fetcher. A fresh name means any stale caller that expects the old accept behaviour fails to compile instead of quietly binding to a different request.

The tag strings stay as they are: "CancelAppointmentPresenter", "AcceptAppointmentPresenter", "ApplyViolatePresenter" and "AppointmentDetailsPresenter". onRequestSuccess tells the presenters apart by these strings, and the comment requires them to stay unique and match their fields, which they still do. The shared params map in AppointmentViolateRequest keeps its overwrite-per-call behaviour. I still need to check that CancelAppointmentRequest and AppointmentAcceptRequest call the renamed ApiService methods, because after the swap, a missed call site would compile and silently hit the wrong endpoint. Every other caller of these ApiService methods needs the same check.

The job tests in MyAppointmentsJobTest, SignInJobTest and AppointmentDetailJobTest accept an appointment through getAppointmentDetail. Those calls switch to acceptAppointment, which keeps the same endpoint. A test should confirm that the accept, cancel and breach buttons each reach their own endpoint and that their results come back under the matching tag. It should also confirm that an accepted appointment still moves on to the "等待签到" state.